Segmentation breaks when the object reaches the edge of the volume. Today the volume's outer voxels must be 0 so that they fall outside the mask; if a masked voxel sits on a face, the run fails instead of classifying it. Separately, with a hard (0/1) atlas the reported log-likelihood is not a usable number. I want edge voxels classified like any others, and the likelihood to stay finite and correct when memberships are exactly 0. The restriction should also be removed from the example's usage notes.

In AdaptiveEMSegmentation, when smoothing is on and a voxel is masked, the neighbour penalty sums the other classes' memberships in all six neighbours by reading mems at x±1, y±1 and z±1 with no bounds check. A masked voxel on a face therefore indexes outside the array. The AdaptiveEMExample docs cover this by telling users the outer voxels must be 0, which is a workaround rather than a fix. In the same method, the likelihood adds Math.log(mems[x][y][z][t]) * mem_old[t] for every class. With a hard atlas, a membership of 0 makes that log(0)·0, which is NaN in Java, so the total is NaN.

My fix for the penalty is to count only neighbours that lie inside the volume: each of the six sums is guarded by its own bound (x < nx - 1, x > 0, and so on). I prefer this to padding the volume or clamping indices. Padding copies data and shifts coordinates. Clamping would count the voxel's own membership as a neighbour. For the likelihood, I treat the term as 0 whenever mem_old[t] is 0, which follows the convention 0·log 0 = 0. After this, the example's warning about outer voxels can go.

I want two tests. The first fills the whole volume with two noisy intensity slabs split at x < 4, and expects every voxel, including the faces, to be labelled 1 or 2. The second uses a hard two-class atlas matching that split. It checks that computeMemberships()[0] equals the Gaussian log-likelihood at the fitted variances minus the penalty paid by voxels beside the other class. That pins both the finite likelihood and the edge-aware neighbour count.